The new-player tutorial handles its reward popups and a couple of shared values through the wrong classes. At every reward step (the first reward, the cavalry-barracks reward, the conscription reward, the recruit and troop-assignment rewards, and the bandit-battle reward) it shows and draws the popup, and finds its button, through reward helpers on IndexMath. These are not the game's message-dialog code. The early-exit check on pending dialogs reads a key from the same place. The login name comes from a GameUtil holder. The tutorial should use the same message dialog, highlight rectangle, wait hint and account id as the rest of the game, so its popups and checks behave consistently.

Today each reward step in the tutorial calls IndexMath.showReward with a localized string and type 1. At four of them it then takes its highlight rectangle from IndexMath.getRewardRect(0), and the draw routine calls IndexMath.drawRewardPanel before dimming everything around that rectangle. The abnormal-state check near the end does something similar. When DrawHelper.hasPending() is true, it compares IndexMath.pendingKey against abnormalText and turns guideActive off if they match. Right after the branch that re-enables guide visibility, the code also reads valneRen.game.GameData.GameUtil.loginName into a local.

The trouble is that these members sit on the wrong owners. The message dialog, its selection rectangle and its wait hint belong to DrawHelper. The current account id lives on app.ui.CityBattleScreen. The same cleanup is happening elsewhere. Login reporting now reads the account from valneRen.game.LoginScreen. List and cache calls that went through GameData.GameUtil are moving to ButtonUi.CacheManager, UiControls and CityBattleScreen. A message that went through GameUtil now calls valneRen.game.DrawHelper.showMessage. So the tutorial should do the same.

I'll send every showReward call to DrawHelper.showMessage with the same localized text and the same type 1. Each getRewardRect(0) becomes DrawHelper.buildSelectRect(0), and each drawRewardPanel becomes valneRen.game.DrawHelper.drawDialog(8321219). The last one needs care. drawDialog takes an int, and I don't fully understand what this value selects, probably a style or colour. I'll use the same value at all six draw sites so the stages stay uniform, and I still need to check it against other drawDialog callers. The pending check compares against DrawHelper.waitHint instead of IndexMath.pendingKey, which puts the key and the hasPending flag it guards in one class. The login name local reads CityBattleScreen.accountId. That local looks unused here, but I'll keep the statement, because I can't be sure reading it has no side effect.

I'm not touching the rest of IndexMath. Moving everything at once would be tempting, but IndexMath.touchEnabled, rewardPanelName and rewardButtonName are used elsewhere, so they stay for now. That leaves an edge case. In the recruit and troop-assignment reward steps (recruitStep 11 and soldierStep 14), stepRect is filled from ButtonDrawer.getButtonX and getButtonY using IndexMath.rewardPanelName and rewardButtonName, not from a select rect. After the switch to DrawHelper.showMessage, those names have to match the panel and button that showMessage really creates. Otherwise the dimmed cut-out lands in the wrong place or collapses. I need to check that before I rely on it. Those two stages also call GameData.drawCity() before the dialog, and I'm keeping that order.

The draw code has a few branches that must stay aligned. One is tutorialStep 13 inside the first stage. Then there are step 10, 18 and 25 in the later stages, and the recruit and soldier stages at steps 11 and 14. Each pairs a dialog draw with drawDimmedArea over either targetRect or stepRect, with mode 3. I'm swapping only the dialog call, so the dimming and rectangles stay as they are. The save-progress calls before each reward (values 1 through 5) are unchanged, so resume behaviour should not move.

For tests, I want each reward step to show the message with its localized key and type 1. Where the step sets targetRect, it should equal DrawHelper.buildSelectRect(0) right after showMessage. Every reward draw branch should go through the dialog draw, so the highlighted button sits inside the dimmed cut-out. The abnormal check should end the guide only when DrawHelper.hasPending() is true and waitHint matches abnormalText. A restart after each saved progress value should still resume at the following stage.